This is a small cleanup of the Excel checking and conversion code, with no change in behaviour. CheckExcelManager has a stray double semicolon on the bookmapping field. Its Load and GenCSV methods copy the incoming enumeration into a local variable before looping over it. Nearby code has similar throwaway temporaries. The goal is code that is shorter and reads more plainly while doing exactly what it does today.

Right now CheckExcelManager declares bookmapping with a trailing ";;". The stray empty statement compiles but looks like a typo. Both Load(Enumeration<File>) and GenCSV(String, Enumeration<File>) assign fileList to a local fileEnum and then loop with hasMoreElements/nextElement. That alias adds nothing, because it is the same object and neither method reuses the parameter afterwards. I'll iterate fileList directly. I'll keep the while loop rather than switch to another iteration style, since the goal is behaviour parity. Consuming the caller's enumeration is unchanged, because the alias already did that. The exists/isDirectory filter and the per-file handling stay as they are.

The same kind of clutter shows up nearby, so I'll tidy it in the same pass. The float format() in IFieldDefinition can return the formatted value directly. The Runnable in ConfigCheckerWin copies taskResult into a field it doesn't need, and can read the captured taskResult directly. ConvertCSV fetches a class loader and calls getResource("") on it, then discards the result, so that can go. There's nothing new to test. Existing load and CSV export runs over a list of files, including a directory entry and a missing file, should still produce the same INFO messages and outputs.